The abstract method `quoteIdentifier` on `AbstractDatabaseConnector` is documented as quoting a named identifier, such as a table name. In every connector, though, it actually masks the password in a connection URL before logging. The name and the Javadoc mislead anyone reading or implementing a connector. The method should be named and documented for what it really does.

In PostgreSQLConnector, `quoteIdentifier` masks only the first "password=<value>", replacing it with one star per character, and leaves the URL unchanged when the password is empty or absent. Its only callers are the two "Connecting to" log messages in `openConnection` and the connect method, and both guard against a null URL. The other connectors override the same abstract method with their own URL parsing, and none of them quote anything. The base Javadoc describes identifier quoting, so a new connector author would probably implement the wrong behaviour. Renaming it to `maskPassword` everywhere fixes the contract at its source.

I am renaming rather than adding a second method because keeping the old name as an alias would preserve the confusion. Since the method is abstract, every subclass must change together: PostgreSQL, SQLServer, MySQL, Oracle, and both JavaDB connectors, including their Javadoc `@see` references. Other callers probably need a search. The masking logic and the unmasked URL handed to the driver stay as they are. A test should pin down that "password=abc" logs as "password=***" and that a URL without a password comes back untouched.